The list adapters hide their row buttons with a bare visibility value of 8 and highlight selected rows with the bare colour -3355444. Neither number says what it means, so readers have to look them up and typos can slip through. The row-building code should state visibility and highlight colour by their platform names, with no change in behaviour.

In PresetListAdapter's row builder, the play, stop and speed buttons are hidden with setVisibility(8), and a selected row gets setBackgroundColor(-3355444). Rows that are not selected get 0, so recycled views lose an old highlight. 8 is the value of View.GONE, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Swapping in the named constants therefore gives the same visibility and the same pixels. The named form is clearer than a hex literal or an explanatory comment, which is how SampleListAdapter explains the number today. Only the one import of android.graphics.Color is needed, since View is already imported. I leave the 0 in the else branch as it is, because it clears the background and the selection logic does not change.

SampleListAdapter has the same calls and needs the same treatment. Its comment decoding the colour can then become shorter. The other adapters use raw resource ids and raw colours in the same way, so they probably want a pass too. Since behaviour does not change, a test only needs to confirm that a selected preset row gets Color.LTGRAY, other rows get 0, and the three buttons are GONE.